Lookups and registrations keyed by domain names in WebViewCompatDelegate do not behave like a per-label domain trie. Host keys are not broken into labels on the dots, so a registered domain is not reached label by label from the top-level label down. Registering and looking up keys such as "a.example.com" should walk the trie label by label, so that per-domain values are actually found.

Right now both getValue and registerValue lowercase the key, trim trailing dots with StringOps.trimEnd, then call StringOps.split with an empty separator array and a limit of 6. With no separator there is nothing to split on, so the labels list probably comes back as a single element holding the whole host. After ReversedList the trie ends up keyed by full host strings rather than by labels. The fix is to pass '.' as the separator in both places, so the labels come out as DNS labels and the reversal walks com → example → a. Both methods must change together, or registration and lookup would build different paths. I keep the limit of 6 as is. What happens when a name has more labels than that limit still needs a look.

In registerValue the child-creation factory passed to computeIfAbsent through FunctionAdapter is a NodeFactory. I'm switching it to a TrieNodeFactory typed as Mapping, probably so that it creates DomainTrieNode children, since the loop casts the result to DomainTrieNode. That class has to exist and be compatible with FunctionAdapter. A test should register under "example.com" and check that getValue works for "Example.com." as well, and that a sibling host does not match.